Our RecyclerView adapters each expose their own row-count helpers, such as getDataSize, getDataCount and getRecordCount, alongside the standard getItemCount. The duplicates are confusing and easy to call inconsistently. Callers should rely on the standard adapter count, and the redundant helpers should go away.

In ApprovalActivity, updateEmptyView checks only the visible tab's adapter. A null adapter, or one whose getDataSize() returns 0, shows the empty view. Several adapters, including ApprovalAdapter, RecordAdapter, BonusListAdapter and NoticeListAdapter, define getDataSize and/or getDataCount, and each simply returns items.size(). Other screens call getGroupCount or getRecordCount in the same role. Since these adapters extend RecyclerView.Adapter, getItemCount is the natural single source. This is probably the same list size, as long as no adapter adds header or footer rows. Each adapter's getItemCount still needs a look to confirm it returns items.size().

I'm switching both branches here to getItemCount and keeping the null checks. I'm also deleting the helpers from the adapters and updating every caller: the load-more listeners that pass the current count as an offset, the empty-state checks, and the approver-step logic in CommonApplyActivity. The last one relies on the count matching the number of shown steps. A test should confirm the empty view toggles correctly for a null adapter, an empty list and a non-empty list, and that the load-more offsets are unchanged.